The team list's pull-to-refresh handler, along with several other list screens' handlers, implements an unclearly named callback interface `x5.b` with a method `c(SmartRefreshLayout)` from the `com.simple.smartrefresh` package. The refresh listeners should instead use the standard `com.scwang.smart.refresh` refresh-listener API. Pulling down should still reset to page 1 and reload the list.

Today `TeamListListener` handles three things for `KepuTeamListFragment`: item taps, load-more, and pull-to-refresh. The refresh part implements `x5.b`, and its method `c` receives a concrete `SmartRefreshLayout` from `com.simple.smartrefresh`. When called, it sets `fragment.pageNum` to 1 and calls `loadTeamList()`. The interface and method names are unclear, and they tie the listener to a concrete layout class.

I'll implement `OnRefreshListener` from `com.scwang.smart.refresh.layout.listener` and override `onRefresh(RefreshLayout)`, taking the `RefreshLayout` interface from the api package. The body stays the same: page reset, then reload. The item-click and load-more interfaces are untouched.

This has to land at the same time as the other listeners making the same move, such as `ServiceItemListener`, `FootPrintListener` and `JingJiaHallListener`. The code that registers these listeners on the refresh layout probably needs a look as well, because it must accept the new listener type. Any build dependency on the old package also needs checking.

A test should confirm two things:
- triggering a refresh sets `pageNum` to 1 and calls `loadTeamList`;
- item clicks and load-more behave unchanged.